The core signing classes call `ActivityUtils` and `CryptoUtils` helpers by names that probably no longer match what those utility classes provide. This leaves the module out of step with the rest of the library and likely breaks the build.

The affected helpers are:
- encrypting and decrypting the cached comment lists,
- validating the signer's ID number and name,
- deciding whether the dual-view scale may be used.

They should use the utilities' current helper names. Cache storage and restore, signer validation and the `doubleViewScale` fallback must keep behaving exactly as today, so cached data already on devices still restores.

Today `AnySignCore` calls several utility helpers by their old names. `CryptoUtils.encrypt` protects the serialized `SignatureCommentList` before it goes to `cacheManager.storeKeyedData`, keyed with the raw bytes of `appKey` or `key`. `CryptoUtils.decrypt` unwraps it again, both when restoring from the Base64-decoded `cacheDatas` with `transNum` and in the loop over response pairs. `ActivityUtils.isValidIdNumber` and `isValidUserName` gate the async identity path and set `nameValid` when `IDType` is "1"; other ID types leave `nameValid` untouched. `ActivityUtils.isDoubleViewSupported` is the device part of the check that resets `doubleViewScale` to 1 when it falls outside 0.5 to 1.

The need is a naming mismatch across the utility layer. `AnySignCore2` already moves to `encrypt3Des`, `isValidIdCard`, `isChineseName`, `isTablet` and `startSignatureActivity`. `IdentityVerifier` and the dialog listeners move to `startIdentify` and `startSignatureActivity`. The new `ByteEncodeUtil.HashUtils` delegates its own `encrypt` to `CryptoUtils.encrypt3Des`, which its comment describes as 3DES in ECB mode with PKCS5 padding. `AnySignCore` is the remaining caller on the old names, so I rename its call sites to match.

I could instead put back thin aliases under the old names in `ActivityUtils` and `CryptoUtils`. That would leave two names for each operation, and callers would keep drifting between them. Renaming the call sites keeps a single vocabulary that matches the sibling classes.

The real risk is behavioural, not syntactic.
- **Cache format.** Caches written by the current code must still decrypt, so `encrypt3Des` and `decrypt3Des` need to produce the same ciphertext format as today's `encrypt` and `decrypt`. I still need to confirm this against `CryptoUtils`.
- **Dual view.** `isTablet` should answer the same question as `isDoubleViewSupported`. If it is narrower or broader, the fallback to 1 changes on some devices.
- **Name check.** `isChineseName` has to accept the same names `isValidUserName` did. Otherwise signers whose names include other characters would start failing with `IDType` "1", or being routed out of the async identity path. All three of these still need a look.
- **Other callers.** I should search the rest of the project for remaining callers of the old names beyond the files already being updated.

Tests should pin down the following:
- A comment list stored with a key and then restored with the same key comes back equal.
- A blob encrypted the old way still decrypts.
- `doubleViewScale` of 0.75 is kept on a dual-view-capable device.
- Values of 1.2 and 0.4 become 1, as does any value on a device the check rejects.
- A valid ID number and name set `userName` and `idNumber`.
- For `IDType` "1", an invalid name sets `nameValid` to false, while other ID types leave it at its previous value.